In the pet breed chooser, the first row of the breed list does not show what it should: the "#" section letter followed by the "全部" (all breeds) entry. Users who want every breed need that row labelled clearly, at the top, under its own letter.

The chooser's list is a ListView (list_view) with a letter index beside it: "#" followed by A to Z. Position 0 is the catch-all "全部" entry, filed under "#". The adapter probably decides whether to show a section letter by comparing an item's letter with the previous item's. Position 0 has no previous item, so that test can hide or misread the "#" header, or fill the row with the wrong label. I mean to fix this inside the adapter's getView, so that position 0 always shows its section letter and the "全部" text. Special-casing the letter list itself would not reach the row, and the row is where the user looks.

The test asks the adapter for the view at position 0 with no convertView. It collects the visible texts, and they must be exactly "#" and then "全部", in that order. Nothing else should show, such as a stray hidden header or a leftover breed name. The rest of the test, which taps the letter index and checks search and empty fields, should stay as it is.